Text drawing calls across the UI pass bare integers (0, 1, 2) as the alignment argument to mFont.drawString, so a reader cannot tell at a glance whether text is left, right or centre aligned. The WowFeatures screen title and row labels do this too. Alignment should read by name so layout code is easier to follow and less error-prone.

In WowFeatures' paint method the page title is drawn with tahoma_7b_yellow at GameCanvas.w / 2 with alignment 2, and each visible row's text is drawn with tahoma_7b_white at x 12 with alignment 0. Going by how the same numbers are used elsewhere (2 for things placed at a horizontal midpoint, 1 for text anchored at a right edge, 0 for a left x), 0 means left, 1 right and 2 centre. The fix is to pass mFont.LEFT and mFont.CENTER here, and to do the same in the other callers I'm touching: MsgDlg, TextInfo, TabClanIcon, ChatTextField, ItemTime, WowMod and the canvas. That keeps the renaming consistent rather than leaving this screen as the only one with magic numbers.

The named values must equal 0, 1 and 2 exactly. Otherwise every call site shifts, so I still need to check how mFont defines them. Behaviour should not change at all. A test, or just a visual check, should confirm the title stays centred and the row labels stay left-aligned at the same positions as before.